Tapping a customer in the paid-customers list does nothing useful. The row-click listener is still tied to the contact screen's load task and its fields. Selecting a row in the paid-customers screen should load that customer's details there, so the screen works on its own.

Right now ListItemClickListener2 holds a ContactFragment.CustomerLoadTask. On a click it reads customerListView and customerList from that owner. It stores the chosen record's user id in the owner's userId, then starts the owner's UserDetailsTask. PaidCustomersFragment2 wires its list through a different listener, and its fields are named differently: listView, and userIdValue. So this class can't serve that fragment as it stands. I'll retarget the listener to PaidCustomersFragment2.CustomerLoadTask. That task gets an owner field pointing at the enclosing fragment, and the fragment's listView uses new ListItemClickListener2(this).

The click body reads customerList.get(position) alongside listView.getItemAtPosition(position). That only works if PaidCustomersFragment2 has a customerList that matches the adapter row for row, which I still need to check. This matters most when the search box filters rows. The id must be set in userIdValue before UserDetailsTask runs. A test should tap a row and confirm that the matching customer's user id reaches UserDetailsTask.